The premium courses list's paging gets out of step. When a load-more returns no items, the page counter keeps counting, so later load-mores ask for pages past the end. When a load-more fails, the counter has already moved on, so the page that failed is skipped and its courses never show. Paging should stop cleanly at the end, and a retry after a failure should fetch the same page again.

In PremiumCoursesActivityViewModel the success handler clears observableList when page is 0 and appends HomeTopicItemMoreViewModel rows when the result list is non-empty. An empty or null list is simply ignored, and nothing records that the end was reached. The error handler only toggles finishRefreshing and finishLoadmore and dismisses the dialog. The page counter is probably incremented by the load-more trigger before the request goes out, so a failed request leaves it one step ahead.

I will set page to -1 when the result list is empty, as an end-of-list marker. In the error path I will decrement page only when it is above 0. That guard means a failed refresh at page 0 and the -1 marker are never pushed lower. Setting -1 only in the empty branch keeps a normal page unaffected. I still need to check that the load-more trigger and any related checks honour -1 instead of incrementing it to 0, which would clear the list. Tests should cover three cases: an empty page sets -1, a failed page-2 request returns to 1, and a failed page-0 request leaves 0.